Two problems on the match page. First, picking a room from the 直播 list that belongs to a different match changes the video, the chat and the title. But the other tabs, such as 数据, 指数 and 推荐, keep showing the old match, and the live socket stays subscribed to the old match's channel. Second, a basketball match whose 数据 tab is opened a little after the page has loaded should still show the quarter scores and total the server already holds. Both need to work, and both need UI tests that drive them through the test backend.

The room-change handler in BallInfoActivity does only part of the switch. It stores the new user, updates tournamentId, hands the room to chatFrag, restarts the player, sets the toolbar title and asks the presenter for the new ball info. It never tells the child fragments the new id or type, and it never touches the socket connection. So after the switch, the odds and recommendation tabs keep their old tournament, and live pushes still arrive from app_fmatches of the first match.

I will keep this inside the existing handler rather than recreating the activity. Recreating would tear down the player and chat that the handler already moves over correctly. Right after tournamentId is updated, I will call bindId(tournamentId, user.type) on every fragment in frags that implements BallInfoChange, since that interface is already how the tabs learn their match. After getBallInfo, I will call presenter.disConnect() and then startConnect(tournamentId, user.type), so the old subscription is dropped before the new one opens. Whether each fragment's bindId also reloads its data still needs a look. The tests will show it.

For the late 数据 tab, the match state probably reaches that tab through a sticky UpdateLiveUpEvent, so a tab created later still gets it. A sticky event outlives the page, though, so onDestroy must remove UpdateLiveUpEvent. Otherwise the next match page would start with the previous match's scores.

The tests should cover both paths end to end. For basketball match 2001, the test waits for the title and one subscriber on app_bmatches_2001, settles, and then opens 数据. It checks the total at 72/76 and the quarters in order as 25/28, 27/30, 20/18 and 0/0. For the room change, the test starts on 1001 and opens 直播 and then 数据. It finds the OddsFrag and waits for four rows with 澳门's handicap at 0.5/1. Then it clicks the 西甲夜猫子 room and asserts the title. It waits for app_fmatches_1003 to have one subscriber and 1001 to have none, waits for the handicap to become 0.5, and checks that 推荐 shows the 1003 analysis text. Because the socket path is now real, OddsTest should stop posting BallInfoOddsUpdateEvent by hand. It should push odds through the server store with setOdds instead and wait for the row to change. When a 封 line is pushed, the row should keep 1 while the two prices still update.